In the audio and video players, the state-change handler stores the value it reads back from the player in a local named `playWhenReady1`. That name is easy to mix up with the ignored `playWhenReady` argument and makes the comparison logic hard to follow. Give it a clear name without changing any behaviour.

In `onPlayerStateChanged`, the handler ignores its `playWhenReady` and `state` arguments. It re-reads play-when-ready from `mExoPlayer.getPlayWhenReady()` and the state from `getPlaybackState()`. It acts only when either value differs from `lastReportedPlayWhenReady` or `lastReportedPlaybackState`, and then stores both. The read-back value sits in `playWhenReady1`, which sits next to the unused parameter `playWhenReady`. It reads like a typo or a copy and invites someone to swap one for the other. I am renaming it to `currentPlayWhenReady` because that says where it comes from and sets it against the last-reported field. I am keeping the local rather than dropping it and comparing against the parameter, because the comments say the re-read is deliberate.

The local is used in the comparison and in the final assignment to `lastReportedPlayWhenReady`. Both places change in AudioPlayer. VideoPlayer has the same handler and the same name, so it gets the same rename. Behaviour stays the same. Existing tests for de-duplicating repeated READY or ENDED callbacks should still pass unchanged.